On the make-order details screen, a failure while handling the order response only prints a stack trace, so the user is left looking at a blank or half-filled page. The network-error empty state should appear instead. Also, a countdown from an earlier status keeps running after the order status is redrawn, and it should stop.

Right now the response handler in MakeOrderDetailsActivity wraps its parsing in a try/catch. The catch block only calls e.printStackTrace(). The else branch for a bad response already shows the empty view. So a parse exception leaves nothing on screen to tell the user what happened. I'll have the catch do what the error path does: show `empty`, set `empty_icon` to R.mipmap.un_network, and set `tv_empty` to the network_error string. MakeOrderProgressActivity has the same gap and gets the same handling.

The status-rendering method hides button1 through button3 before it picks a layout for the new status. It never cancels `timerSubscription`, though. If the status is rendered again, say after a refresh, the old countdown keeps ticking and may overwrite the new text. I'll unsubscribe it and set it to null at that same reset point. Then any branch that needs a timer starts a new one.

A test should check two things. A malformed response should show the network-error empty state. Rendering the status twice should leave only one active timer.